The two Picasso icon request handlers are misleading to read. Their `getUri` helpers take a parameter called `packageName`, but the URI part must actually be the app label joined directly to the package name. A local bitmap is also called `d`. The names should say what the values really are, so callers build correct URIs, with no change in behaviour.

In `AppIconHandler`, `getUri(String packageName)` wraps its argument in `Uri.fromParts(SCHEME_APP_ICON, ...)`. In `load`, the scheme-specific part is matched against label plus package with no separator; the comment gives "Mail" and "a.b" becoming "Maila.b". So a caller who trusts the parameter name and passes only the package produces a URI that won't match, and `load` probably ends with a null `activityInfo` and returns null. `AppIconListHandler` has the same helper and the same matching rule. Renaming the parameter to `labelAndPackage` states the contract where callers see it. I choose a rename over changing the URI format, because the matching logic and any existing callers stay untouched.

The local `Bitmap d` reads like a Drawable, even though it holds the result of `SystemHelper.drawableToBmp(..., 35)`. I rename it to `icon` in both handlers. The null check and the `Result` built with `LoadedFrom.DISK` stay as they are. Callers of `getUri` still need a look to confirm they pass label plus package. A test should pin down that a URI built from "Mail" + "a.b" resolves, and that the package alone returns null.